The Dagger factory classes for the article, general and shows modules call `Preconditions.a(...)` to null-check what each @Provides method returns. That method name does not match the standard Dagger precondition API. These factories should use the standard null-check call so they compile against the library and keep failing fast on a null provision.

Every factory's `get()` asks `useCaseProvider` for an instance on each call, with no caching in the factory. It passes that instance to the module's provide method and wraps the result in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear. The Dagger `Preconditions` class exposes `checkNotNull(T, String)` for exactly this check, so I am switching every call site to it. I am not adding a local helper or dropping the check, because the intent stays the same: a non-@Nullable provision must never return null.

The same pattern repeats across many factories, including ArticleModule, GeneralModule and ShowsModule ones beyond this class, so all of them need the same edit. Nothing else in `get()` or `create()` changes. A test should confirm that `get()` still returns the module's use case, and that a module method returning null still throws with that exact message.